Screens currently get the Compose app theme from two places: some import it from a top-level `theme` package, others from `app.ui.theme` through a `ThemeKt` facade. Every controller, this medication list included, should wrap its content in one shared app theme so the screens stay consistent.

MedicationListController builds its Compose content in onCreateView and wraps it in AppTheme(false, …), which it calls through ThemeKt in app.ui.theme. Other controllers, such as GenericDialogController and several Kotlin controllers, pull AppTheme from a separate `theme` package. Because the theme lives in two places, the screens can drift apart. The single theme will live in its own AppTheme.kt under app.ui.theme, so Java callers reach it through AppThemeKt rather than ThemeKt. This file only needs its import and the one call site switched to AppThemeKt.AppTheme. The argument list stays the same: false, then the composable lambda.

Java call sites are bound to the file facade name, so every reference to ThemeKt has to move as well. RefillQuestionsController and GenericDialogController are two such places. Kotlin callers only change their import to app.ui.theme.AppTheme. Once the move is done, the old ThemeKt and `theme` package may be removable, but I still need to check that no callers remain. A test should confirm the medication list still renders inside the theme and that the project compiles with no ThemeKt references left.